On the account cancellation flow, each time the user lands on the verification-code page, a new code is requested and the countdown restarts, even while a previous countdown is still running. Going back and forward repeatedly re-sends codes. The countdown also keeps running after the screen is closed. Codes should only be re-sent when the resend countdown allows it. After a successful platform authorisation, the page index should stay in step with the page the user is shown.

Right now, when pageIndex reaches 10 on the next step, the page-2 layout is shown and getCode(), timer.start() and tv_againcode.setClickable(false) are all called every time. Nothing checks whether a countdown is already running. Because the timer's onFinish is what makes resend clickable again, the clickable state of tv_againcode already tells me whether a countdown is in progress. I'll gate the three calls on tv_againcode.isClickable() rather than add a separate flag. A separate flag would just duplicate state that onFinish already manages. One edge case: if tv_againcode starts out non-clickable in the layout, the first code would never be sent, so that still needs a look.

The timer currently outlives the activity. I'll override onDestroy to stop it before calling super. timer.stop() is probably a method on the custom countdown class, so I need to confirm it exists. In the unBandFlag click handler, the result page is shown, but pageIndex is never advanced. That probably throws off the back-navigation logic that reads pageIndex, so I'll increment it there. A test should check three things: moving back to page 11 during a countdown does not request a new code, reaching page 11 after onFinish does request one, and pageIndex increments when the result page appears.